The chat settings composable points at a click-action class, an icon-content singleton and a call-text placeholder helper that are not the ones the rest of the chat UI uses, and these references probably do not resolve, so the screen does not build. It should build and behave like the chat screen. The reset button should clear its state, and an empty field should render cleanly with no placeholder, since there is no placeholder text to show.

The top-bar branch remembers a `StateCallback(state, 19)` as the `onClick` and passes `TopBarContent.iconContent` as the button's content to `P.T0_2.i`. The chat screen builds the same kind of button from `app.account.StateResetAction` and `ComposableSingletons2.lambda1`, so I point this call at those same two pieces. The remember-then-cast pattern stays as it is: the cached object is still checked against `emptyMarker`, stored with `composer.j0`, and cast to `g6.a_2`. The flags 805306374 and 510 also stay. I keep the `StateResetAction` kind at 19 so the action does the same job.

The text field calls `P.CallTextPlaceholder.show` with the theme's `textSecondary` when the value is empty. There is no placeholder text available for it, so I drop that call and leave a short comment. I keep the `composer.Z(182145235)` group and its closing `composer.q(false)` so the groups stay balanced even though the branch now emits nothing. A test should check that the screen compiles and that tapping the top-bar button runs the reset action. It should also check that an empty field composes without error and shows no placeholder.